The card-requisites data page still sends its user actions (copy card number, copy expiry date, copy holder name, retry loading, contact support) as the old nested BelbeTia.Action type. The rest of the BelbeTia screens, including the CVC code page and the wallet-blocked failure helper, have moved to the fennemex.BelbeTiaAction type. Until this page moves too, it either fails to build against the parent dialog or keeps a second action model alive. The page should send exactly the same actions as before, in the shared action type.

Today `BelbeTiaDataPageFragment` imports `belbetia.BelbeTia` and sends every interaction through `handleAction(action: BelbeTia.Action)`. That method casts `parentFragment` to `BelbeTiaDialogFragment` and calls `submitAction`, or returns null when the page is hosted elsewhere. The callers are the three copy click listeners on `cardNumber`, `cardExpired` and `cardHolder`, the technical-error retry that sends `Reload(cardId)`, and the wallet-blocked failure callback that sends `ContactSupport` only when `resources.getBoolean(SecondIdHolder.COLOR_ID)` is true. The state already comes from `fennemex.BelbeTiaState`, and the failure helper now takes `(BelbeTiaAction) -> Unit`. So this page is the odd one out, and `submitAction` probably expects `BelbeTiaAction` now.

I could bridge the gap with a typealias or a mapping from the old nested type. That would keep two names for one concept and leave `belbetia.BelbeTia` referenced only for this. The CVC page is being switched outright, so I do the same here. I swap the import to `fennemex.BelbeTiaAction`, retype `handleAction`, and point each call site at the matching case. That depends on `BelbeTiaAction` having `ContactSupport`, `Reload` with the card id, `CopyCardPan`, `CopyExpiredDate` and `CopyHolderName`. I still need to confirm those names and the `Reload` argument type against the new type. The host check, the null return and the resource-flag gate do not change, and neither does the `showWalletBlockedFailure(requireBinding.errorContainer) { … }` call shape. That call matches the helper's new view-first signature.

A test should host the page inside `BelbeTiaDialogFragment` and check three things. Each copy click should deliver the matching `BelbeTiaAction` case. The retry should deliver `Reload` with the page's card id. Under any other parent, `handleAction` should return null without throwing. Separately, the wallet-blocked path needs its own look. The helper's comment says its callback is never invoked, so the `ContactSupport` branch cannot be reached through it at the moment. That is outside this type migration.